The session key wrappers (IdentityKeyHolder, IdentityBundle) and PreKeyBundleProcessor depend on opaque types with unclear names. They cannot be handed to the standard libaxolotl stores, sessions or ciphers. We want them to be usable directly as libaxolotl identity keys and key pairs. That way an in-memory axolotl store can be built from our own bundle, and processed sessions can be checked end to end.

Right now IdentityKeyHolder wraps an object of type `f` and hex-encodes it through an unclearly named helper. Its byte-offset constructor decodes through another opaque call. Nothing in libaxolotl can accept it as an IdentityKey. IdentityBundle has the same problem with its private key. I could add conversion methods, but that scatters adapters across every call site. Instead I'll make IdentityKeyHolder extend IdentityKey and store an ECPublicKey. Both constructors will call super with the same input: the ECPublicKey, or the bytes and offset. Then the inherited state and our own field come from one source. The byte constructor decodes with Curve.decodePoint at the given offset. getEncodedKey uses the library's Hex.toString on the same serialized bytes.

Equality and hashing are documented to follow the wrapped key. I still need to check that our overrides agree with IdentityKey's. IdentityBundle will extend IdentityKeyPair in the same way. PreKeyBundleProcessor moves to the real store and bundle types. A test should build an InMemoryAxolotlStore from our bundle, process a signed bundle, and confirm a session exists and that unknown identities are untrusted.